Inflating the item_url_tag layout yields the wrong binding class. DataBinderMapperImpl constructs a WebPageBinding for it, so code expecting that layout's proper binding gets a mismatched object or a failed cast. The mapper should return the binding that belongs to item_url_tag.

In DataBinderMapperImpl, the LAYOUT_ITEMURLTAG case checks that the view tag equals "layout/item_url_tag_0" and then returns a new WebPageBinding built from the component and view. That is probably left over from a copy of the web page case. The binding that fits this item is IconLabelBinding2. When it is inflated as WebPageBinding, its constructor looks for views that item_url_tag probably does not contain, and any caller that casts the result to its real binding type fails.

The fix is to construct IconLabelBinding2 in that case and import it next to the other binding imports. The tag check and the IllegalArgumentException message stay the same. Other layouts' cases, and the binding type changes in BookingDetailBinding and TextInputFormBinding, are separate. A test should inflate item_url_tag through DataBindingUtil and assert that the result is an IconLabelBinding2. It should also assert that an unknown tag still throws.